The tasks that anchor on a map read the current map id through a field named `currentState`. That name suggests a general game state rather than a map id, so the map and zone checks in AutoAttack and the other tasks read wrongly. The field should be named for what it holds, with behaviour unchanged.

Right now `reset()` copies `GameState.currentState` into `targetMapId`. `update()` then keeps hunting only while `targetMapId` equals `currentState` and either `ignoreZone` is set or `homeZone` matches `GameState.zoneId`. Elsewhere the same value goes to `isSafeMap` and is compared with `BattleState.pkMap`, so it is plainly the map id. The misleading name is the whole problem; the logic is fine.

I'll rename the field itself rather than add an accessor or a second, better-named alias. Two names for one value would probably drift, and it is a plain static read everywhere. The declaration in GameState and every reader across the task classes have to change together, and other readers still need a look. Related unclear names can be renamed in the same pass: `isAreaOpen`, `cacheEntries`, `taskIndex` and `init`. The compiler will catch any reference I miss. A test should show that a task reset on one map and zone still attacks there and stops once the map id changes.